AtSignHelper still refers to RxJava's disposable container through an unclear import path, io.a.c, and calls an opaque method, c(), in onDestroy. It should use the real RxJava package and clearly named calls, like the rest of the codebase, so the code reads clearly and stays maintainable.

AtSignHelper imports CompositeDisposable from io.a.c and, in onDestroy, calls compositeDisposable.c() before cancelling its coroutine scope. The class name is already readable, but the package and the method are not. A reader cannot easily tell that c() is the call that drops pending subscriptions. Other classes, such as BasePresenter, NameGiftWidget, HomeTabLayout and MinorDialog, are moving to io.reactivex.disposables.CompositeDisposable and clear(), so this file should match them.

I'm choosing clear() over dispose() because clear() drops the current disposables but leaves the container usable, which is what the other onDestroy paths do. Logging and scope.cancel() stay as they are. Other code in this file that uses io.a types, such as the declaration of compositeDisposable and any subscriptions, still needs a look. A compile of this module should confirm that nothing still points at the old package. A test should check that onDestroy disposes any subscription added beforehand.